The coupon list's row click handler is called CouponClickListener2. The name says nothing about what the class does, and the "2" suggests a second version or a leftover. It should have a descriptive name that says it opens a discount coupon, so readers of CouponAdapter understand it at a glance.

CouponAdapter sets a CouponClickListener2 on each row's background view, passing in the DiscountCoupons object itself. The listener opens the coupon either as a plain web page when isWeb is 1 or through the coupon web view by id. Nothing is wrong with that behaviour. The problem is only the name: the numeric suffix hides the purpose and hints at a sibling class that may not exist. I am renaming it to DiscountCouponClickListener, after the bean it wraps, rather than a generic "ClickListener", because the name then says both what it handles and what kind of object it captures.

The class is package-private and final. Its declaration, constructor and file name change together, and the adapter's construction call and class Javadoc change to match. Behaviour stays identical: the listener still captures the coupon object rather than the position, so later list changes do not redirect a click. I should still search the package for any other reference to the old name. No new test is needed beyond the build succeeding.